The faculty panel's subject-name lookup drops any subject id that has no row in the subject table, so the names list comes out shorter than the id list and no longer lines up. It should return one name per id, in order, with "None" for missing ones, like the other name lookups.

Right now get_all_subjects runs its own unnest-with-ordinality query against psubtbl using a plain join and no coalesce. An unknown subid simply vanishes from the result. Every later name then sits at the wrong index relative to cncpt_subid_lst, and any code that pairs the two lists by position picks up the wrong subject. The lookups in TGAdminLib (subject names, bank names, user ids, user names) already use a left join with coalesce to 'None', but each one copies the same SQL.

Instead of patching this one query into yet another copy, I'm adding by_ids(table, key, col, ids) to TGAdminLib. It builds that left-join, ordered, 'None'-filled query once. I'll route the TGAdminLib lookups through it and call it here. A null subname also becomes 'None', because the coalesce replaces null column values as well as missing rows. A test should pin down that an id list containing an unknown subid gives a list of the same length and order, with "None" at that position. The empty-list case probably still needs a look.